Several names around the item data are misleading, and that makes the shop, inventory and smithy code and their tests hard to read. The table of item rows is called mapData, even though it holds items and not map data. An item's number and category are read through position getters, and its stock count is a field called state. The menu's task gauges appear as plain "slots" and "values". These should be renamed to say what they hold, with no change in behaviour, so that tests read as what they check.

In this shop test, buying goods and weapons takes rows straight from GameResources.mapData, at index 0 for the potion and 48 for the weapon, and feeds them to Inventory.addItem. Afterwards the test checks which item landed in the menu lists by calling getPosX on the Item. The data is right, but the names are wrong. mapData suggests map tiles. getPosX is really the item's number within its category, getPosY is its category (WeaponScreen filters weapons with getPosY() > 4), and state is a stock count. A reader of "getPosX() == 0" cannot tell that it means "is the potion".

I am renaming at the source, not adding comments or wrapper accessors next to the old names. Aliases would leave two names for one thing, and the old ones would keep spreading. So mapData becomes itemTable, getPosX becomes getNumber, getPosY becomes getCategory, state becomes count, and GameMenuScreen's activeSlot, pendingSlot and values become activeGauge, pendingGauge and gaugeValues. WeaponScreen.listAllWeapons actually fills a list of materials, so it probably should be listAllMaterials. Every caller has to move together: WeaponScreen, the InventoryTest and WeaponTest helpers, and probably other screens that read these fields, which still need a look. Item has a state-like field elsewhere too, and GameState.state stays as it is, so I must not rename blindly.

Nothing should change at runtime. The existing tests are the check: the indices 0 and 48, the limit of 30 weapons, and the gauge ticks must still pass with only the names changed.